The fragment helper in package `e` has the unclear names `g_2` and `k`. That makes the drawer handlers in MainActivity hard to read and review, such as the ones that open the privacy policy, terms and refund pages. The helper and its method should get names that say what they do, and behaviour should stay the same.

Today `openPrivacyPolicy`, `openTermsAndConditions` and `openRefundOrCancellationPolicy` close the drawer and then call `e.g_2.k(this, R.id.content, WebViewFragment.newInstance(""), "WebViewFragment")`. That helper replaces whatever `R.id.content` shows with the given fragment under the given tag, then commits. It works, but neither `g_2` nor `k` says so. Its doc comment already describes it as a fragment helper that replaces the container's content. So I am renaming the class to `FragmentUtils` and the method to `replaceFragment`, with the same signature and body. I am not inlining the transaction into each handler, because that would repeat it three times or more.

The call sites here need only the new names, and the arguments stay as they are. Every other caller of `e.g_2.k` elsewhere in the project still needs a look so that nothing refers to the old name. A build is the main check. A test could assert that a handler leaves a `WebViewFragment` under the tag "WebViewFragment" in `R.id.content`.